The sync parser in SyncHelper repeats the same nested block three times, for languages, language strings and country codes. Each block reaches into the "A" object through long chains of getAsJsonObject calls and handles the quirk where a one-entry list arrives as a bare object instead of an array. The copies are hard to read, and any fix to the quirk handling has to be made three times. The lists should be read through one shared path. The result must be identical to today's: a wrapped single object, and an empty array when the list is absent or null.

Right now parseJsonData starts each of languages, languageStrings and countryCodes as an empty JsonArray. It then runs three near-identical blocks. Each block checks that "A" has the wrapper key (languages, lang_strings, country_codes) and that it is not JSON null. Next it checks that the wrapper has the item key (language, lang_string, country_code) and that this is not null either. If the item is an array it replaces the empty array with it. Otherwise it adds the item, read as an object, to the empty array. Every access repeats result.getAsJsonObject("A") and the wrapper lookup, so each block is a wall of chained calls. The only differences between the blocks are two string keys and the target variable.

Nothing is broken, but the triplication is the problem. The single-object-versus-array quirk is exactly the kind of thing that gets patched. A patch applied to one copy and not the others would make the three lists behave differently for no reason.

I want a private static helper that takes the answer object, the list key and the item key, and returns a JsonArray. Inside, I read the wrapper once into a local and the item once per check. The logic stays exactly the same: absent or null wrapper gives an empty array, absent or null item gives an empty array, an array is returned as is, anything else is wrapped via getAsJsonObject. Each of the three declarations becomes a single call passing result.getAsJsonObject("A") and the two keys. I move the explanatory comment about bare objects onto the helper's doc comment, where it now belongs.

delivery_types is different, and I leave it alone. The existing comment says it sits directly under "A" as an array with no wrapper, so it doesn't fit the two-key shape. Forcing it into the helper would need an extra mode and would blur what the helper does. It keeps its own initialisation and block.

Edge cases stay as they were, since I only restructure. If the wrapper exists but is not an object (say a primitive), getAsJsonObject throws, both before and after. The same holds if the item is a non-array non-object, because getAsJsonObject throws ClassCastException in Gson. When the item is an array, the returned JsonArray is the live array from the parsed tree rather than a copy, same as today. That is fine as long as the database step only reads it, which I should confirm. I also still call result.getAsJsonObject("A") three times. That is cheap, and if "A" is missing it now fails with a NullPointerException inside the helper rather than in the old chained expression. Either way it fails.

A test should pin down the five shapes for each key pair: wrapper absent, wrapper JSON null, item null or absent, item a single object, and item an array of several. It should assert the size and contents of the returned arrays. It is also worth one test that feeds the bundled asset through parseJsonData. That checks all three lists still come out populated with the same counts as before, which guards against a mistyped key string in the new calls.